Several screens call `collectWhenStarted` with the flow first and the collector last, either on the lifecycle owner or on the flow itself with the owner as argument. Only the collector-first form on the owner compiles today, so those screens fail to build. All these forms should work and behave the same.

Today the only entry point is the inline `LifecycleOwner.collectWhenStarted`, which takes the collector first and the flow second. `observeWhenStarted` is a flow-receiver wrapper that delegates to it. Screens that write `flow.collectWhenStarted(owner) { … }` or `collectWhenStarted(flow) { … }` have nothing to resolve to. I'd rather add two thin overloads that delegate to the existing function than rewrite every caller. That keeps a single place where the started-only collection lives, and it matches how `observeWhenStarted` is already built.

Overload resolution looks fine. The parameter types in each position differ: one form puts a `Flow` first, the other a suspend function. So a call such as `collectWhenStarted(::setNoContentState, ncvFlow)` still picks the original, and a trailing lambda picks the flow-first form. A call with an explicit `Flow` receiver binds to the flow extension even inside a fragment. A test should check that each form collects only while the owner is at least started and stops when it drops below that, exactly like the original.